The `invoke` and `get` methods in TrackingCallback are harder to read than they need to be. Each one opens by copying the `kind` and `value` fields into locals that have the same names, so the reader has to check whether the locals ever differ from the fields. The parameter of `invoke` is also named `obj`, which says nothing about its role. I'd like these two methods cleaned up so the dispatch reads directly off the instance state and the parameter name reflects what it is. Behaviour must stay exactly the same, including which cast each kind performs.

Right now `invoke(Object obj)` and `get()` both begin by copying `this.kind` and `this.value` into locals named `kind` and `value`, then switch on the local `kind`. Neither method assigns to those locals afterwards. The branches only read `value`: `invoke` passes it to listener callbacks, compares it with 1 to decide whether to set `isSeeking`, and stores it into `discontinuityReason`. `get` concatenates it into a string. Because the locals shadow the fields and never diverge from them, they add nothing, and a reader has to confirm that. In `invoke`, `obj` is the object that gets cast to PlayerListener, PlayerHolder, PlayerEventListener, PlayerHolderAlt or PlayerHolderBase depending on `kind`. Naming it `target` describes that role better.

My plan is to drop both pairs of locals, switch on `this.kind`, and let the branches refer to `value`, which now resolves to the field. I'll rename the parameter to `target` everywhere it is cast, and update the Javadoc sentence that mentions `obj`. The alternative is to keep the locals under different names, such as `k` and `v`. That would still leave a redundant copy. Reading the fields directly is simpler and keeps the switch structure unchanged.

The one semantic difference is that a local snapshot would protect against another thread changing `kind` or `value` in the middle of a call. I should check whether these fields are final or ever written after construction. If they are set once, the change is purely cosmetic. The renamed parameter is local to the method, and the `@Override` signature is unchanged, so callers are unaffected. The two odd reads of `ExoPlayerImpl.initMarker` in cases 9 and 10 stay exactly as they are. Nothing outside this file needs to change.

A test should pin down that each kind still dispatches the same way. Kinds 1 and 9 should call `onRepeatModeChanged(value)`, and kinds 2 and 10 should call `onAudioSessionIdChanged(value)`. Kinds 3, 11 and the default branch should set `isSeeking` only when `value` is 1 and always overwrite `discontinuityReason`. The default branch should still fail the cast for a non-PlayerHolderBase. On the `get` side, kind 0 should still return "Sending event to server - " followed by the value.